Two bugs sit in the MSDK callback handler. A relation notification whose persons list is empty throws an exception, even though the value it reads is never used. The crash extra message prints the time on a 12-hour clock with no AM/PM, so afternoon crashes are easy to mistake for morning ones. Both need to behave correctly.

In OnRelationNotify the callback logs the result, sends it with sendResult, and then reads relationRet.persons.firstElement().pictureSmall into self_headUrl. Nothing ever uses self_headUrl. firstElement throws when persons is empty, so an empty relation result breaks the callback after the useful work is done. I could guard the read with an isEmpty check, but the value has no consumer, so I am deleting the line. A guard would only keep dead code around. The edge case that matters is a notification with an empty persons list: it should now return normally after sendResult.

In OnCrashExtMessageNotify the SimpleDateFormat pattern uses hh, which is a 12-hour clock with no AM/PM marker, so 13:05 and 01:05 both print as 01:05. Changing it to HH gives an unambiguous 24-hour time and keeps the rest of the message the same. A test should pin an afternoon timestamp so that it formats as 13 and not 01.